The action-grid click handler in the file browser passes bare integer literals to Android APIs. The selection-empty toast uses 0 for its duration, and the paste bar and the "more" directory menu are shown and hidden with setVisibility(0) and setVisibility(8). Someone reading this code has to remember what those numbers mean, and a typo such as 4 instead of 8 would quietly change the behaviour. The same cleanup is being done in other classes. The handler should behave exactly as it does today, but each of these values should be written as the named framework constant it stands for, so the intent is obvious.

In this listener, the 'e' and 'f' branches both check fragment.selectedFiles. When it is empty, they show Toast.makeText(..., 0) with the no_file_selected string. Otherwise they fill ScanManager.recentFiles, call setVisibility(0) on pastInfoLayout, leave select mode and write "Paste(n)" into pasteTextView. Further down, the moreDirMenu toggle checks isShown(). If the menu is showing, it calls setVisibility(8) and plays pop_down. If not, it calls setVisibility(0) and plays pop_up. These literals work, but they are opaque: 0 is used both as a toast duration and as a visibility value, and the two have nothing to do with each other.

The mapping comes from the framework constants. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Swapping in the names produces the same compiled values, so behaviour does not change. The one thing I have to get right is using GONE rather than INVISIBLE for 8. The hide branch depends on the menu no longer taking up layout space. This class probably already imports View, since it handles clicks. If it does not, I will need to add the import. Toast is clearly imported already. I am not touching the control flow, the StringBuilder that builds the paste label, or the duplicated logic between 'e' and 'f'. Refactoring those is a separate job and would make this change harder to review.

The other classes getting the same treatment should use the matching names too, for example MODE_PRIVATE, Color.WHITE and android.R.id.home, so the codebase stays consistent. No new test is really required, because the compiled constants are identical. If there is one, it should check that tapping with nothing selected shows the short toast, that a copy or move makes the paste bar VISIBLE with the right count, and that the more menu toggles between VISIBLE and GONE.